The compiled selection files for our GraphQL operations import Apollo's CompiledVariable under the alias "Variable" and build every argument with that alias. The alias hides which Apollo type is actually in use and makes these files read differently from the library's own naming. I want this file, and the sibling selection files that do the same, to refer to CompiledVariable by its real name. Every argument must still bind the same-named variable, so the operations behave exactly as before.

Right now this file imports com.apollographql.apollo3.api.CompiledVariable as Variable. TeamAddMembersMutationSelections then builds the teamAddMembers field with ten CompiledArgument entries, each pointing at a variable of the same name. The doc comment says the operation declares every one. The names run from coachEmails through teamId. The alias is the only place "Variable" means anything. Someone reading the argument list has to look back at the imports to see that it is Apollo's CompiledVariable and not some local type.

The fix is to drop the alias and import CompiledVariable plainly, then call CompiledVariable(...) at each argument site. I could keep the alias and only add a comment. That would leave the sibling files inconsistent, because the same alias appears in the selections for GetActiveFeatures, TeamDelete, PostApprove, UploadDelete and others. So I am making the same change in each of those. Some build arguments with listOf and others with arrayOf(...).toList(). Some are wrapped in run blocks. None of that structure needs to change, only the import line and the constructor name. I also need to check that no other file in the project still relies on the alias. A leftover Variable( call would fail to compile once the aliased import is gone, so the build will catch it.

The risk is a slip in the argument or variable names while editing ten nearly identical lines. Each argument name must still match its variable string exactly, and the order must stay alphabetical as it is now. A test should build __root and check that it has one teamAddMembers field typed GraphQLString. It should also check that the field has the same ten arguments, each bound to a CompiledVariable whose name equals the argument name.